Tapping a reminder notification should open the main screen on the reminded day. That path goes through ReminderIntermediateActivity, but the shared Hilt context listener has no case for that activity's index. When its context becomes available, nothing injects it and no activity component is built. This should work like the other Hilt activities.

The listener j_2 switches on an index and, for each Hilt activity, casts the target to its Hilt_ base class. It then sets `injected` and calls `generatedComponent()` once. Hilt_ReminderIntermediateActivity registers `new j_2(this, 21)` through `addOnContextAvailableListener`. The switch has no case 21, so that activity is never marked injected and its component is never created. The cause is the missing branch for that index, not the activity itself.

I'll add case 21 after SplashActivity's case 17 and import Hilt_ReminderIntermediateActivity. Like Splash, it only needs to build its component. The `injected` guard keeps it from running twice if the listener fires again. The index must match the one the base class passes. I should check that no other activity already uses 21.

A test should fire the reminder alarm, tap the notification, and launch ReminderIntermediateActivity under Robolectric. It should then check that the main screen opens with tomorrow's date.